Deal reminders (the eb_remind notices whose content starts with type 4) and the deal screen they lead to, 成交委托信息, have no test coverage; the chat tests only deliver contract reminders. One case matters in particular. When an agent switches a deal's big status to one that has no small statuses, the small status picker must offer nothing. It must not keep the options that belonged to the previous big status. I want a regression test that walks from a deal reminder to the deal screen and pins down that the picker comes up empty in this case.

The test helper `remind(text, tradeid)` sends a notice with purpose eb_remind and a msgContent fixed to "3|" plus the id. That means every reminder the tests produce is a contract reminder. To reach the deal screen I need a reminder of type 4. The cheapest way is an overload `remind(text, type, tradeid)` that builds msgContent as type + "|" + id. The old two-argument form stays and delegates with 3, so the existing contract tests keep working unchanged. Adding a second specialised helper would only duplicate the JSON building.

The route through the UI matches what the other tests already do. I send the reminder and wait until `ChatDbManager.getAllList_ZX` returns exactly one row. Then I open tab 2, click the conversation, click the first reminder in the remind_lv list through its HeaderViewListAdapter, and land on the detail screen. Its tv_link leads to the deal. The deal screen probably fetches GetAdminTradeBigStatusList and GetAdminTradeSmallStatusList as soon as it opens, so I queue those canned answers before clicking tv_link. The big list offers 签约 and 结案. The small list offers one entry, 已签约 with key IsSigned. Waiting for tv_ctm_zhuangtai2 to read 已签约 shows that the first load really went through, so the later empty state cannot be mistaken for a screen that never loaded.

Next comes the case that matters. I swap the small status answer for one with count 0 and the message 无小状态. Then I tap tv_ctm_zhuangtai1 and pick item 1, 结案, in the latest alert dialog through ShadowAlertDialog, which needs importing. So that I don't assert on stale state, I wait until the last recorded GetAdminTradeSmallStatusList call carries bigstatus 结案. That proves the screen asked for the new big status's small statuses and is not still showing the old reply.

What to assert about the displayed text is less certain. I'm not sure the screen clears tv_ctm_zhuangtai2 when the reply is empty, and a test that demands that might pin behaviour nobody has decided on. So I give the text up to 3000 ms to become empty, without asserting it. The real check is to click the small status field and assert that the newest alert dialog's list view has a count of 0. That is the user-visible promise: after switching to 结案 no small status can be chosen, and in particular 已签约 from 签约 is not offered.

The edge cases to watch all come from reusing state. First, the canned answer for the small list must be replaced before the big status changes, not after. Otherwise the request fired by the selection could get the one-entry reply. Second, `getLatestAlertDialog` must refer to the picker opened by clicking the small field, not to the big status dialog from before, so the small field has to be clicked right before the count is read. Third, clickOnItem(1) relies on the big list order the canned XML sets, with 结案 second.

Only the test file changes. The helper overload, the import and the new test are all there is. If the assertion fails, that points to a real defect in how the deal screen rebuilds its small status options after an empty reply. That would be a separate fix to look into.